The menu screens hard-code the screen size as 240 and 320 wherever they set the clip, clear the screen, or place text against the right or bottom edge. The date-entry screen also tests raw key bit masks such as 0x4000 and 0x40000 for up, down, left, right and fire. The engine already has named screen-size and key constants, and this file ignores them. I want the menu code to use those shared definitions so the meaning is obvious, comments match the code, and a change to screen size or key mapping takes effect everywhere. Nothing should look or behave differently.

Throughout the menu code, full-screen clips are set with setClip(0, 0, 240, 320), and black backgrounds are filled with the same numbers. Right-aligned headers are drawn at 240 - 2. The below-header clip is setClip(0, 53, 240, 320 - 53), the prompt sits at 320 - 16, and the help text box height is 320 - top - 92. Full-width bars and lines also use 240. Engine already exposes WIDTH and HEIGHT, so all of these should read Engine.WIDTH and Engine.HEIGHT. With the constants, a reader can tell that each 240 means the right edge and each 320 the bottom edge, rather than some layout offset that happens to share the value.

The date-entry state has the same problem with keys. It tests keyPressed and keyRepeated against 0x4000 and 0x20000 to step the digit, 0x8000 to move left, and 0x10000 and 0x40000 to move right, and it accepts 0x40000 on the last digit as an alternative to soft key 2 for saving. The comments describe these by hex value too. I'll use Engine.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and rewrite the comments in terms of directions and fire. The delta calculation, which picks +1 when up is held and -1 otherwise, keeps its logic and only changes how the up bit is named. The digit mask 0x3ff and the combined scroll mask 0x40020 in the credits screen stay literal. They are sets of keys rather than one key, and renaming them would mean working out a mapping this file doesn't need.

I'm deliberately limiting this to values that mean the screen's extent. The centre coordinates 120 and 160 passed to drawFrame and drawString stay as they are. So do the header row at 40 and the panel geometry such as 53, 98, 142 and 216, and the orange band from 108 to 212. Replacing 120 with WIDTH / 2 would be a reasonable next step, but it touches many more call sites. It also mixes true centring with sprite anchor positions, and I can't tell them apart without checking each sprite. The drawTextBox call in the credits screen passes 240 as a width argument. That width is the full screen, so it becomes Engine.WIDTH. The help and intro text boxes pass widths like 210, 186 and 216, which are narrower layout choices and stay literal.

For edge cases, the replacement must be exact arithmetic. 320 - 53 becomes HEIGHT - 53 and 240 - 3 becomes WIDTH - 3, keeping the same offsets. The else branch in the name-entry grid that resets the clip has to change in the same way, since its only job is to restore the full-screen clip.

Nothing outside this file should need changing, provided Engine.WIDTH, Engine.HEIGHT and the KEY_ constants already carry the values these literals stand for. I still need to check those definitions in Engine to confirm WIDTH is 240, HEIGHT is 320, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE are 0x4000, 0x20000, 0x8000, 0x10000 and 0x40000. If any differs, this change would alter behaviour rather than just naming.

A test should pin down that those constants equal the old literals, so this stays a pure rename. Beyond that, it should check that each menu screen renders the same frame as before. On the date-entry screen, it should check that up and down wrap a digit through 0 to 9, that left and right keep the cursor within 0 to 7, and that fire on the last digit saves the date just as soft key 2 does.